The `@Override` annotations on the anonymous `Runnable` classes in the duplicate-others screen carry trailing `// java.lang.Runnable` comments. They only restate the interface being implemented and clutter the code. The same noise appears on related runnables, so it should go in all of them. Behaviour must stay the same.

This activity has two anonymous Runnables whose `run()` methods carry `@Override // java.lang.Runnable`. The first reads `AppState.selectedOthersSize` and updates `grp_size`. The second, in `onItemRemoved`, adds the passed value to the count in `PrefsHelper` and saves it. The comment only repeats what the `new Runnable()` expression, or the class declaration, already says, so it adds noise without information. I'll drop the trailing comment and keep the annotation, since `@Override` is what lets the compiler check the signature. I'll do the same on `DuplicateCountRunnable`, and tidy the `Dialog_helper` local name in the videos activity to camelCase while I'm in that area.

This is comment removal plus a local variable rename, so nothing runtime changes. There is no behaviour for a new test to pin. A clean compile plus the existing screens behaving as before is enough. Other activities probably have the same comment pattern, so they need a quick search for consistency.